The database code refers to the persistence library through short, meaningless type names such as `y`, `a` and `c0` from an `i.a` package. This makes the NFC helpers, the application setup and the credential proxies hard to read and maintain. They should refer to these types by their descriptive library names, and behaviour should stay the same.

Today NfcUtils imports `i.a.a` and `i.a.y` and uses them as the realm types. `y.z()` opens an instance, `a` is the base type of the local in the encryption loop, and `getSettings` takes a `y`. Nothing in these single-letter names says what they are, and the same names show up across MyApplication and the credential proxies. I want every caller to use `io.realm.Realm`, `io.realm.BaseRealm`, `RealmConfiguration.Builder`, `Realm.Transaction`, `ProxyState`, `ColumnInfo` and `RealmObjectProxy`, so that one vocabulary runs through the project.

This is a rename only. The method names called on the types, such as `z()`, `a()`, `B()` and `F()`, stay as they are, because renaming them would mean touching the library side as well as every call site in one go. In NfcUtils I change the two imports, the local typed `a`, the `getSettings` parameter and `getLogItemId`. The other files need the same type renames. Any file I miss will fail to compile, which makes the build itself the main check. After that, a smoke test should confirm that `getSettings` and `getLogItemId` still read the same records.